The app keeps its own copy of the shared OkHttp client and Retrofit holder, duplicating the one in the base library. Startup should set up a single shared client that carries the token header and sends every request to the chosen server when one is given.

Right now App builds the app-level NetworkConfig by chaining calls: setBaseUrl (picking the server or ApiUrl.BASE_URL plus a slash), setServer, addInterceptor for the token, then build().init(). That class has its own OkHttpClient.Builder, base URL and client, and describes itself as the same design as com.torratix.base.api.NetworkConfig. This means there are probably two parallel network stacks to keep in step. I will make the app class a thin layer over the base holder. It will keep only the parsed server, toServer and the IMApiService, and expose a single init that takes the default base URL, the server string and the interceptors. App then passes ApiUrl.BASE_URL + "/", the server property and the token lambda, and init decides which base URL to use. I keep the server check in App because the Glide loader replacement still needs it.

IMApiService names absolute URLs, so the base URL alone does not redirect requests. When a server is set, init appends a redirect interceptor through toServer after the caller's interceptors. That way the token header is attached before the host is rewritten. A null or empty server must leave every address untouched. Tests should check three things: with a server set, requests reach the server's host with its path prefixed; the token header survives the rewrite; and without a server, URLs are unchanged. I still need to check other callers of the removed builder methods.